When the motor page of a light is closed and opened again, its angle bar should show the angle the gateway now holds for that motor, not a stale or default value. A touch sends the bar's value first, so a wrong bar would move the motor somewhere unintended.

The motor test long-presses node 11 to open its page and drags the bar. It waits for the command with 20 as its first value to reach the log. It also checks that the first command sent carries the value the bar shows, which is progress, not the displayed angle of progress + 15. What it never checks is reopening the page. So nothing pins down that the bar is set from the gateway's current state for that node. If the page seeds the bar from a default, the next touch would send that stale value first. Where the page gets its starting value probably needs a look, perhaps the node data the gateway connection holds.

I will extend this test rather than write a new one, since it already leaves the motor at 20. It leaves with image_back and returns to main with AppStart.backTo. It idles so the state settles, long-presses node 11 again, idles, and asserts that the single_ct_motor SeekBar's progress is 20. The assertion is on raw progress, not the displayed angle, to match how the value is sent. The group CT bar's first send gets the same kind of check alongside this.